Every paginated list screen repeats the same page-load-failure handling in its `onError` callback. For page 2 onward it steps the page counter back and shows load-more failed; for the first page it just ends loading. The copies have drifted apart in small ways, such as some using `?.` and others not. I want this handled once and shared, so every list screen recovers from a failed page the same way.

Today MoreCommentActivity's `onError` stops the swipe refresh and then branches on `p > 1`. On that branch it decrements `p` and calls `adapter?.loadMoreFail()`, so the next load-more retries the same page. Otherwise it calls `adapter?.loadMoreComplete()` and leaves `p` alone. The same block appears nearly word for word in the address list, share, message, announcement, footprint, search, order, fish shop and money details screens. I plan one shared extension on `BaseQuickAdapter<*, *>` in the utils package. It returns the page number to keep, so each caller just assigns `p = adapter.loadPageFailed(p)`. Returning the value fits better than passing a callback or a mutable holder, because `p` is a plain var held by each screen.

The behaviour has to stay identical in each case: page 1 keeps `p` and completes, and any page above 1 fails and steps back by exactly one. Here the adapter is accessed with `?.`. The new call is a plain `adapter.` receiver, so I should check that `adapter` is non-null in each class, probably `lateinit`. The same check applies to `homeAdapter` in the search screen. A test should cover pages 1 and 2, checking both the returned value and which adapter method gets called.